The UI layer uses type names that tell a reader nothing. The canvas/display holder is `Display2`, the softkey command is `Command2`, and the full-screen base is `Screen2`. The numeric suffixes suggest these are copies or second versions of something, and they sit awkwardly beside `Screen`. Every dialog and screen refers to them, including the option dialog, message dialog, detail popup, login screen and start dialog. I want these types to have descriptive names used consistently across the codebase. The goal is code that is easier to read and maintain, with no change in layout or behaviour.

OptionDialog takes its softkey commands as `Command2` in all three constructors. It sizes itself from `Display2.dialogWidth`, centres itself from `Display2.width` and `Display2.height`, and paints through `Display2.graphics`. The logic itself is fine. The wrapped title lines are stacked, and the height is the content plus twice the padding. The vertical position is clamped at zero, and labels are drawn one line height above each field. The only problem is that these names are unclear, and the suffix gives no hint of what the class does. The same holds in MessageDialog, DetailScreen, PopupScreen, StartDialog and LoginScreen.

I'm renaming `Display2` to `AppCanvas`, `Command2` to `UiCommand` and `Screen2` to `AppScreen`. This is a pure rename. I considered bigger refactors, such as injecting the graphics context or replacing the static `width`, `height` and `graphics` fields with accessors. I'm not doing either now. Mixing structural change into a rename makes it hard to review, and the static-field style is used everywhere. Within OptionDialog, every arithmetic expression, the `Math.max(0, ...)` clamp, the colour constant and the anchor value stay exactly as they are. Only the identifiers change.

Because this is a type rename, it reaches every reference across the project, not just the dialogs I've looked at. Static uses like `UiCommand.OK`, construction sites such as `new UiCommand(...)` in StartDialog and PopupScreen, and subclasses of the screen base like LoginScreen all need updating. I still need to check the remaining callers, and any reflection or string-based lookups, for leftover old names. There's nothing new to unit test. The real check is that the project compiles with no remaining references to the old names. After that, a quick visual pass should confirm each dialog still centres and clamps the way it did before.